Code coverage hooks in the reset-password service still fetch their probe arrays through an unclear helper, org.b.a.a.a.e_2.a. Coverage data should be recorded by the standard JaCoCo offline agent runtime, org.jacoco.agent.rt.internal.Offline. The service, its helper classes and the other instrumented classes need to report hits that normal JaCoCo tooling can collect and match to the right classes.

Each instrumented class has a small lazy accessor. It reads a static boolean array, such as probeData, validationProbeData or smsResetProbeData. If the field is null, it fetches an array by passing a long class id, the class name in slash form and a probe count, then caches it. Here the counts are 11 for ResetPasswordService, 5 for the $1 class and 3 for the $2 class. The fetch goes through e_2.a, a name whose purpose is unclear. The JaCoCo runtime that collects execution data exposes Offline.getProbes with exactly that (id, name, count) signature. So I point every call there and leave the ids, class names and sizes as they are, so recorded data still lines up with the class definitions. I could keep a shim class called e_2 that forwards to Offline, but that only keeps an opaque name alive for no gain.

The same swap is needed in every instrumented class: modules, injectors, widgets, factories, models and the Kotlin extension files. The build probably also needs the JaCoCo agent runtime on the classpath, which still needs a look. The lazy fetch is unsynchronized, but a repeated fetch on first use is probably harmless if the runtime hands back one array per class id. A test should confirm that no reference to org.b.a.a.a remains, that each class loads, and that a coverage run records hits for these classes.